The item state bits and related constants have names that say nothing about their meaning: mode1, mode2, flag4, flag8, flag16 and similar, with the real meaning kept only in a comment. Tests that build demo projects, such as the self-lock, repeat and slider control tests, are hard to read: you cannot tell which flag makes an item visible and which turns on feedback. Every one of these constants should carry a name that describes what it does, so projects and assertions read plainly. Values and behaviour must not change at all.

The control tests build small projects with calls like project.add(3, Constants.mode2 | Constants.flag4, ...). They then check bits such as items[1].state & Constants.mode1 after touching a self-lock button. The slider test asserts that byte 19 of the sent frame equals Constants.flag16. None of these names tells a reader what the bit means. The only key is the comment in Constants listing the state bits in order: on, visible, self-lock, feedback, analog, string, repeat. Only repeatFlag already says what it is. So mode1 is "on", mode2 is "visible", flag4 is self-lock, flag8 is feedback, flag16 is analog and flag32 is string.

I want to give each bit the name the comment already implies: onFlag, visibleFlag, selfLockFlag, feedbackFlag, analogFlag, stringFlag, matching the existing repeatFlag. I could add these as aliases beside the old names, which would be less churn. But then two names would mean the same bit, and new code could use either. The old names would never go away. A straight rename with the values unchanged (0x01 through 0x20) keeps one vocabulary and cannot change behaviour, because the compiled values stay the same.

Other names in Constants are just as opaque, so I will rename them in the same pass. code0 through code9 are byte positions in the 10-byte command and feedback frame, so they become frameStart, frameType, frameReserved, frameAddr, the two command bytes and four value bytes. maxPacket is 0xF0, which reads like a size, but it is the high-nibble mask on a feedback frame's last value byte, so it becomes kindMask. offset0 becomes stateKind. bit25Alt and bit26 become verticalFlag and callbackFlag. frameLenHeader, whose comment says it is the item type of a video window, becomes videoType. This removes several names that point the wrong way.

This is a compile-time rename, so every user has to change with it. That includes this control test, the network, rules and status-rule tests, and probably a good share of the main controller, views and network code that mask state bits or index into frames. I still need to search the whole project for each old identifier so that none is missed. Any place that writes a literal value instead of the constant will not be caught by the compiler. Those are worth a look too, but I will leave their values alone.

One detail in the slider assertion: it compares the int constant with a byte from the received frame. That works only because 0x10 fits in a positive byte. Renaming the constant does not change this, so the assertion keeps the same meaning. Combined flags like visibleFlag | repeatFlag, and the shift analogFlag << 24 in the status rules test, also produce the same numbers as before.

The existing tests already pin down the behaviour this rename must keep. A self-lock button turns on with one press and off with the next, and sends two frames for command 21. A slider at x 150 sends value 250 with the analog kind byte at position 19. A feedback button follows the machine's reply. I am only changing the names these tests use, not their logic. If every test passes with the same assertions, the rename has kept behaviour exactly as it was.